The static field-injection helpers in our Dagger members injectors, such as HDFinderFragment's, carry nothing that ties each method back to the fragment field it writes. Tools and readers cannot match a helper to its target field without parsing method names. Each field injector should state the fully qualified field it injects, as current Dagger output does.

HDFinderFragment_MembersInjector's injectMembers calls two static helpers, injectConnectionManager and injectHdFinderViewModel. Each writes straight to a package-visible field on the fragment. The link between a helper and its field exists only through the method name. That breaks down when a field is renamed, and it cannot be read in a uniform way. Dagger's runtime internals offer InjectedFieldSignature for this. It is an annotation whose value is the owning class's fully qualified name followed by the field name. I want to annotate each helper and import the annotation. I do not want to rename the methods or add comments, because the annotation is what Dagger-aware tooling looks for.

The string has to match exactly. Here that means com.galvemex.mobileapps.userinterface.hdfinder.HDFinderFragment plus connectionManager or hdFinderViewModel. A typo would compile cleanly but point at the wrong field, so it needs a careful look. The method bodies stay the same. The same edit is needed in the other fragment injectors: MoreFragment, NoConnectionFragment, the pairing location fragments, and the others. A test should reflect over each helper and check that the annotation value names a field that really exists on the fragment class.